The master data loader tests only ever run against the NSE cash exchange, because the parse helper always hands the loader that exchange. Nothing checks that an NCDEX commodity record is stored correctly. What is wanted is a test showing that when a single NCDEX commodity with one future contract is loaded, both its master row and its contract detail row end up in the NCDEX commodity tables. Without it, a regression that drops commodity contracts or misplaces their fields could ship unnoticed, and commodity scrips would silently vanish from lookups.

Today the test class has one private helper, parse(payload, count). It copies the written portion of the buffer, prefixes it with the record count, and Base64-encodes the result into the loader's private "response" field via reflection. It always constructs MasterDataLoader with Exchanges.NC.getValue(). The existing tests (the ZEEL case and the others) are all cash-market records, so the only exchange exercised is NC. To cover NCDEX I need to pick the exchange per call.

The least disruptive approach is an overload, parse(exchange, payload, count), that holds the real body. The old two-argument version then delegates to it with NC, so the existing tests stay unchanged. Duplicating the helper or rewriting every call site to pass NC would only add noise. For the NCDEX test I build a buffer with a commodity master record: symbol GUARSEED10, unit fields "MT" and "QTL", a group "AGRI", and one expiry with one contract whose strike/scrip text is "78001". I am writing the wire layout by hand with the text helper and raw puts, so the field order has to match exactly what the loader reads for NX. I should double-check the order against the loader's NCDEX branch before trusting the test. A 256-byte buffer is enough for this record, and parse only sends the bytes up to position.

The test should pin down two things with the existing rows helper. First, exactly one row in NCDEXCOMMScripMaster has SYMBOL 'GUARSEED10'. Second, exactly one row in NCDEXCOMMScripDetail has that symbol, INST_TYPE '1' and SCRIPWITHSTKPRICE '78001'. Together these show that the master row and its contract are both kept, and that the contract fields land in the right columns. No production code needs to change for this.